When the display surface is destroyed, the frame listeners' onDestroy callbacks run on the UI thread, where no GL context is current. As a result, listeners cannot release textures, buffers or other GL resources there. Teardown should run with the renderer's context active, so cleanup actually works.

Right now surfaceDestroyed calls each FrameListener's onDestroy(graphics) directly, inside a try/catch that logs "[destroy]invoke renderer error". surfaceDestroyed is a SurfaceHolder callback, so it runs on the UI thread. Any GL calls a listener makes in onDestroy have no current context there and probably fail or do nothing. The GL thread is the only place the context is current. GLSurfaceView already offers queueEvent for running work on that thread.

I'll wrap the listener loop and its try/catch in a Runnable passed to queueEvent. I must do this before super.surfaceDestroyed(holder), because the superclass waits for the GL thread to give up the surface. Queuing first should make the event run while the context is still valid. The exception handling moves inside the Runnable, since a throw on the GL thread would otherwise go unlogged. The frame-waiter wakeup after super stays where it is. A test should check that onDestroy runs on the GL thread, and that it runs before the surface is released.